The key objects that describe persisted app state still extend a base class from an unnamed package and use its ad-hoc serializers, such as IntSerializer. The keys should instead rest on the datastore module's own state-key type with standard kotlinx.serialization serializers, so every module declares stored state one consistent way.

In MigrateLegacySettingToAppState, LatestMigratedAppStateVersion extends AppState from the unnamed package. It gets a default of zero and IntSerializer, also from that package. Other keys across the codebase do the same thing in slightly different ways. Some use BooleanSerializer or nullableSerializer, and some leave the generic type to inference. The aim is one key type, AppStateKey in com.quanorix.core.datastore.universal.entity. Its serializers come from kotlinx.serialization, such as Int.serializer() or Boolean.serializer(), and nullable types use .nullable.

Here I only swap the superclass and the serializer and drop the old imports. The default stays zero, so the meaning of "no step has run yet" does not change. The bigger risk is stored data. The built-in Int serializer should write values the old IntSerializer can read back, but that probably needs a test. The test should read a value written before the switch and check the migration step is not repeated. Every other key and repository method that takes an AppState must also move to the new type. That includes DataStoreAdapter2, which then takes AppStateKey<*>.